The flow for adding a first authenticator account (set the backup password, pick the generic logo if the issuer is unknown, then save on the name screen) is written out twice in our journey tests, and the two copies have drifted apart. I want one shared version that every journey test can call, so that a UI change only needs fixing in one place.

Right now AuthenticatorJourneyTest has a private `shows` helper and `setPasswordAndSave(name)`. That version follows the launched activity, fills in and saves the backup password, and then waits for either the save screen or the logo screen. It takes the generic logo only if `continueButton` shows, can type a nickname, and saves. TokensJourneyTest has its own `addAccount(uri)` that does almost the same thing with inline `findViewById` checks. But it always waits for `continueButton`, so it would hang whenever the server knows the issuer. It also skips the initial `follow(3)`. I'll move `shows` and `setPasswordAndSave` into AppDriver as public members, writing them against `activity` directly, since every test already holds an `app` driver.

AuthenticatorJourneyTest then calls `app.setPasswordAndSave` and `app.shows`. That includes the edit and remove tests, which only use `shows`. TokensJourneyTest opens the otpauth link itself through OpenTokenFilterActivity and then calls `app.setPasswordAndSave()`. Its extra `follow(3)` before waiting for the password field is probably harmless, but it still needs a look. The existing journey tests are the check: the QR, manual-entry, outside-link and token-order scenarios should all still reach the tokens screen.